In MessageInputExtensibleUtils, the method that builds the input-board app menus from cached board info collects its results in a variable named `list2`. That name says nothing about what the list holds, so the method is harder to read and maintain. Please give it a descriptive name without changing behaviour.

The method reads a JSON string from SPUtils under a key made from InputConfigs.INPUT_TMAIL_INFO, the talker and the current language. It parses that into an InputBoardOutput. If the output and its features are non-null, it builds a TNPNoticeMenu for each feature, adjusting each one in a switch. It then adds each menu to a local list called `list2` and returns that list. The name hides the fact that these are the app menus shown on the input board. A reader has to trace the whole loop to learn what gets returned.

I'll rename it to `inputAppMenus` at its declaration, the add inside the loop and the return. Nothing else changes: the empty-list result when board info is missing or unparsable, the switch logic and the exception handling all stay as they are. Since it is a local, no callers are affected. Existing tests only need to keep passing, and no new assertion is needed.